DemoRenderer loads several typed resource arrays during its static setup: the server container list, the NET/USB status flags and the NET/USB status lines. It never releases them. When an entry is not a reference, getStringArray throws partway through the loop, and the array is leaked then as well. The Android framework expects every TypedArray to be recycled once it is no longer needed. Release all three arrays whether loading succeeds or fails, without changing what data gets loaded.

Right now the loader calls obtainTypedArray on demo_server_container_list, demo_netusb_status_flags and demo_netusb_status_lines. It walks each array with getResourceId(i, 0) and getStringArray, and fills sServerContainerLists, sNetUsbStatusFlags and sNetUsbStatusLines. Nothing ever calls recycle. The comment already admits that a non-reference entry gives id 0 and makes getStringArray throw Resources.NotFoundException. The flags/lines loop is bounded by the flags length, so a lines array that is too short throws too. Any of these paths leaves the TypedArray unreleased, and so does normal completion.

I'm wrapping each use in try/finally with recycle in the finally block. That way release happens on both the normal path and the exception path, and the exception still reaches the caller as it does today. For the paired arrays I nest the blocks: ta3 is obtained inside ta2's try, and ta3 has its own try/finally. If obtaining ta3 fails, ta2 is still recycled. Each array is recycled exactly once. Calling recycle on both in a single finally would be wrong, because it would touch ta3 before it exists if obtaining it failed. TypedArray may not implement AutoCloseable on every API level the app targets, so I'm not relying on try-with-resources.

The loop bodies, their order and what they put into the lists stay the same. If something throws midway, the lists keep whatever was added before the throw, just as they do today. A test should check that loading still fills the lists from valid resources. It should also check that a bad entry still surfaces NotFoundException, ideally confirming with a mocked Resources that recycle was called on every array obtained.